The settings screens use vague or misleading local and parameter names. The static accessor on SettingsActivityNew takes a parameter called `frag` even though it is an activity. The pager setup holds the account tab in `fragment1`. The load-indicator methods take a plain `obj`. Sibling settings activities have the same kind of names, such as `fragme`, `arg`, `data`, `nums`, `vars`, `sound` and `end`. These names make the code harder to read and review. I want them to describe what they hold, with no change in behaviour.

In SettingsActivityNew the static `getPagerAdapter` takes a SettingsActivityNew but calls it `frag`. The pager setup stores either a ProfileSettingsFragment or an AuthorizeFragment in `fragment1`, depending on whether GlobalUser reports a login, and adds it as the account tab. `startLoadIndicator` and `stopLoadIndicator` take an `Object obj` and add it to or remove it from `loadingTokens`. The names don't say what the values are. `fragment1` hints at a numbering scheme that doesn't exist. `obj` hides that the caller passes a token, and it has to pass the same token again to stop the indicator.

I plan to rename these to `activity`, `accountFragment` and `token`. Each one is a local variable or a parameter, so callers see no difference and no signatures change. I'm choosing renames over adding comments or wrapper types because the fix is readability alone, and a comment would drift from the code. I'll make the same kind of rename in the related settings activities so the naming stays consistent across them. The getters there take an `activity`. The password callback receives a `changed` flag. The units index becomes `systemIndex`. The string-array locals `nums` and `vars` become `labels`, and the notification code gets `notificationType` and `summary`.

Behaviour must stay identical. The add and remove on `loadingTokens`, the visibility checks on `progressBar`, the order of tabs and their icons, and the fallback index logic are all untouched. The existing tests should pass unchanged. If I add one, it should check that stopping with the same token hides the indicator once no tokens remain.